The code that queues a fired audio trigger no longer fits the services it uses. It reads network time and logs queue updates through calls that probably no longer exist, and it passes the trigger's ttl where a Long is expected. Queued triggers need a correct expiry of network time plus ttl seconds. The queue log should list every audio file now waiting, in playback order, so the queue can be traced.

Today addToPlaylistBlock finds where the trigger goes by priority and inserts a PlaylistItem there, or at the end. It gets `now` from `networkTimeRepository.now()` and sets expiry with `now.plusSeconds(trigger.ttl)`. It then logs through `audioLoggingRepository.logQueueUpdate(trigger, ...)`, passing a plain copy of `scheduledTriggers`. The nearby scheduling code is moving to the names the repositories actually expose. I expect the time source to offer `getInstantNow()` and the logger a `queued(trigger, files)` entry that takes file records, not playlist items, though I still need to confirm both signatures. The ttl seems to be an Int, so it needs `toLong()` before `plusSeconds`. The expiry meaning stays network time plus ttl seconds.

For the log, I flatten the queue. Each queued item turns into one FileInfo per file in its trigger, in queue order and then file order. A file with a null name or a trigger with a null id becomes an empty string, so logging cannot fail on partial data. I pass null for the third FileInfo field, since nothing here supplies it. I leave the insert order and the playback-state check that follows alone.

A test should check two things. A higher-priority trigger lands before lower ones. The logged list holds every file of every queued trigger in that order, with snippet length and trigger id carried over, and expiry equal to network now plus ttl.